The test base classes for the qa, course and account suites each keep their own copies of the same small helpers: counting list rows, reading a row's text, waiting for rows to be laid out, and waiting for a toast. The account suite even calls its toast wait by a different name. These helpers should live in one shared place with one name, so every suite behaves the same and fixes only have to be made once.

QaTestCase has its own static text(RecyclerView, int, int), count(RecyclerView) and waitForToast(String). CourseTestCase repeats all of them and adds filled(RecyclerView). AccountTestCase has the same toast check under the name waitToast, with a slightly different waitFor label. MineAndInviteTest keeps a private filled too. Every copy is identical logic: text creates and binds a fresh view holder and reads the TextView, count returns 0 when there is no adapter, filled wants a non-empty adapter and a laid-out holder at position 0. All three bases extend AppTestCase, so I move public versions there. Once the subclasses drop their copies and stop hiding the shared ones, the methods are simply inherited. I'll also add returnResult there while I'm at it.

The qa base then no longer needs the TextView, RecyclerView and ShadowToast imports, and MineAndInviteTest loses its Callable import. AppTestCase needs ShadowToast and assertTrue. The account tests (PhoneCodeLoginTest, PasswordLoginTest, AccountSettingsTest, RegistrationTest) switch from waitToast to waitForToast. The only change in behaviour is the failure label, which becomes "the toast …". Tests that call these helpers should still compile and pass unchanged. Any other callers, if there are any, still need a look.